If the user leaves the splash screen before its delay ends, the delayed move to the next screen still fires afterwards. The app then reopens or navigates on its own and keeps the destroyed splash activity alive. Leaving the splash early should cancel that pending transition.

Right now onCreate builds a local Handler and posts a Runnable with a 6000 ms delay. That Runnable carries the app forward to the next screen, probably with the interstitial logic. The Handler lives only inside onCreate, so nothing keeps a reference to it and nothing can cancel it. If the user backs out or the activity is finished early, the anonymous Runnable still holds Splash_Activity, and the transition runs on a dead activity.

My fix is to make the handler a field. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold a separate reference to the Runnable. Doing this in onStop instead would also cancel the transition on a simple backgrounding, which isn't the behaviour we want.

Other activities need similar cleanup. The native ads in MainActivity and Share_Activity get destroyed in their own onDestroy. A test should finish the splash before 6000 ms and check that the next screen never starts.